Several things on the profile side are missing or broken. The breed list for a race (for example 猫) has no search: users must scroll or use the A–Z bar. They should be able to type part of a name and see only matching breeds, then clear the field and get the full list back. In 我的, video rows have no way to open their comments; tapping a row's comment entry should open that video's comments. Also, after switching to a pet with a known gender, the gender icon can stay hidden. It should show again.

The profile tests have a clickRow helper. It walks the view tree and finds a RecyclerView child whose texts include a given string. Today it can only call performClick on that whole row. That works for picking a breed or opening a video, but the new comment entry sits inside a video row, and the test needs to tap that child, not the row. I'll add an int id parameter to the recursive clickRow. When id is 0, it clicks the row as before. Otherwise it calls findViewById(id) on the matched row and clicks that. The Activity overload passes 0, so every existing call keeps its behaviour. I prefer this to a second walker that duplicates the row matching. The row is still found by its visible text, so the test is clear about which video's comments it expects.

For the gender icon, MineFragment hides sexView when the gender is neither "1" nor "2". As far as I can tell, nothing made it visible again, so once a pet without a known gender had been shown, a later pet with a gender probably kept a hidden icon. Making the view visible before the gender branch fixes that. In the test where event 24 brings in the new pet (英国短毛猫, 布丁), I'll also assert that mine_sex isShown. That pins down the icon coming back after the refresh.

The breed search lives in PetDetailListActivity. A text watcher on pet_search_input reruns showBreeds. showBreeds calls searchBreeds with the keyword when there is text, and queryBreeds when the field is empty. One edge case: a search that matches nothing must not call showNoData, because the overlay would cover the field. So the empty-data path only runs when the keyword is empty. In the test, texts(...) collects every TextView's text, the search field included. So after typing "罗" I expect exactly 猫, 罗, X, 暹罗猫. After clearing the field, the list goes back to its nine entries. On the cat list reached from the hot-breeds flow, I'll type "橘", expect 猫, 橘, J, 橘猫, and then pick 橘猫 from the filtered list. That checks that a pick from search results still posts the breed and closes both screens.

For comments, the video row holder gets a comment TextView. BannerFeedAdapter shows it only when a commentListener is set, which should be the case on my videos. Clicking it calls onCommentClick with isCommented false, because the row doesn't know whether the user commented. I still need to confirm that the my-videos screen registers the listener and that the listener opens the comments sheet.

The test clicks item_video_comment on the row for "布丁的午后 #晒猫大赛#" and idles the main looper. It then waits until the latest dialog's decor view contains "想摸", a comment text that the test server probably serves for that video. After that, the existing flow of clicking 布丁追激光笔 to start VideoPlayActivity should still work, so the sheet must not block the row click that follows.